Search is only covered at the view-model level: a test checks that the query "AN" yields the right channel, movie and series lists. Nothing checks that typing in the search screen shows results or that tapping a channel, movie or series opens the right player or details route. Screen-level coverage is wanted.

SearchViewModelTest has findsChannelsMoviesAndSeriesByQuery. It sets "AN" as the query, advances the main looper 350 ms past the debounce and asserts the live, movie and series result names. It then checks that a one-character query sets nothingFound at once. A new Robolectric SearchScreenTest now runs SearchScreen through a small NavHost against stub data. It types "an", waits for the same titles, checks that "Noticias 24 Horas" does not appear, and clicks one channel, one movie and one series to confirm the player or details route with its id. The view-model case then mostly repeats that, so I am dropping it and keeping searchWaitsForTheQueryToRestAndCapsEachSection for the debounce and per-section caps.

One thing the dropped test pinned down and the screen test does not: a query under two characters clears the results immediately. I still need to check whether the remaining view-model test asserts that, and add it there if not. The screen test should also wait in real time, because loading from the stub server is asynchronous.